The OpenWeatherMap weather data source keeps its current-weather, one-call and air-quality caches in plain mutable maps. Widgets and other callers can fetch weather from several coroutines at once, so these caches can be read and written concurrently. That risks corrupted entries or crashes. The caches need to be safe under concurrent access while keeping the same lookup behaviour per location.

OwmWeatherDataSource holds three caches keyed by LatLon: currentWeatherCache, oneCallWeatherCache and airQualityCache. All three are created with mutableMapOf, which gives an unsynchronized LinkedHashMap. The fetch methods are suspend functions, such as fetchCurrentWeather, which calls getOWMCurrentWeather. When several widget updates run on a multi-threaded dispatcher, two callers can put into the same map while another reads it. A LinkedHashMap gives no guarantees in that case and can throw ConcurrentModificationException or leave its internal state broken.

I'll back each cache with java.util.concurrent.ConcurrentHashMap and keep the declared type as MutableMap, so the code that uses the maps doesn't change. I choose this over wrapping access in a Mutex or synchronized blocks because it is less intrusive and per-key writes don't need to be coordinated. If two callers miss the same key, both may fetch and the last write wins. That is harmless for a cache. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no code stores a null result. A test should run many concurrent fetches for mixed coordinates and assert that nothing throws and that each location's cached value is returned.